The parameter of httpsSpeedTestScoreRequest has a long name that ties it to one specific score endpoint, yet the method simply takes any URL string. This misleads readers and makes reuse with other endpoints confusing. The parameter should have a short, generic name.

The method httpsSpeedTestScoreRequest takes a Network and a String. It builds a URL from that string, prints it along with the parsed URL, and opens the connection through the network when one is given, or a plain connection otherwise. Nothing in the body depends on which endpoint the string names. The current parameter name spells out a particular report and score address, so the signature suggests a restriction the code doesn't have. I'm renaming it to urlStr, which says what the value is: a raw URL string before parsing.

This is a local rename with no change in behaviour. The only places that use the parameter are the URL constructor and the debug println, and both switch to the new name. The log text keeps its "doHttpsGetOverNet Original str=" prefix. Callers pass the value by position, so they need no edits. A test isn't really needed beyond a successful compile. The existing score-request path should still build and log the same URL it did before.